When the server does not price a cart (for example because it refuses an unknown customer), tapping checkout in either the v2 cart or the older v1 cart hits the minimum-order check with no total to compare against, instead of telling the user anything useful. Checkout in both carts should stop and show "Server error. Please retry." Both screens should behave the same way and not fail on missing data.

Today the checkout click handler in CartV2Activity first shows the loading view, then compares minimumOrder against Double.parseDouble(cartTotal). CartActivity does the same with subtotal ahead of its card and delivery-path checks. If the pricing response never arrived, for instance an unknown customer answered with 210, the total probably stays null. Parsing null then throws and the checkout dies. The fix is a first check on each screen: if the total is null, hide the loading overlay and show a short "Server error. Please retry." toast. This follows the existing pattern, where each failure hides the overlay and toasts. I'm not defaulting the total to zero, because that would show a misleading "Minimum order" message, or let an unpriced order move on to the card checks. I also update the comments describing the check order so they mention the priced-cart check.

The test belongs in the error-path test in LegacyCartTest, and its doc comment should list the unpriced cart. I save a user the server won't recognise ("ghost", "999") for store "2". Then I open the v2 cart with that store's product and attribute ids, tap checkout and wait for the toast. After ShadowToast.reset(), I open the v1 cart with the same products and expect the same toast, so a leftover toast can't satisfy the second check.